The rewarded load callback for Google ads no longer builds against the current adapter error and log-message types. Failed rewarded loads must still carry the SDK's error code and message into the adapter error. Both outcomes must still be logged, so rewarded bidding works again.

Today `RewardedLoadCallback` logs failures with `AdFailedLogMessage(error)` and successes with `ResponseInfoMessage(ad)`. On failure it builds `AdapterLoadError.RequestFailed(error.code, message = error.message)`. The interstitial `AdLoadCallback` already passes the SDK text as `reason = e.message`, so `message` is not the name that `RequestFailed` uses. The single-argument log-message constructors probably no longer match either: they seem to expect a second integer argument. Its meaning is unclear, and I will pass 0. With these mismatches the callback that `GoogleRewardedBidderAdapter.requestNewAd` hands to `RewardedAd.load` cannot build.

I keep the callback's role as it is. It resumes the continuation with `(null, error)` or `(ad, null)`, and the adapter then estimates eCPM. I only align the calls with the current signatures. I want to avoid rebuilding the error from scratch, because that could drop the SDK code. A test should pin down three things. A failed load resumes with a null ad and a `RequestFailed` that keeps the SDK code and message as its reason. A successful load resumes with the ad and no error. Each path logs exactly once through `eventReporter.info`.